After the device is rotated while the instructions list is open from the drawer, the list comes back broken: rows are missing, or tapping a row does nothing. A returned instruction result also no longer triggers a reload. After rotation the screen should list its instructions again, and tapping a row should open that instruction's page just as it does before rotation. Rotating the screen is ordinary use and should not leave the page dead.

Today, onStart in InstructionsFragment puts all of its wiring inside viewModel.runOnce. That includes setNavigator(this), setting instructionsAdapter.listener, registering the "arg_instruction_id" fragment result listener on the activity's fragment manager, and loadInstructions(). The view model survives a rotation but the fragment does not. So the recreated fragment never runs that block again. Its adapter has no listener and no items, the navigator still points at the destroyed fragment, and no result listener is registered for the new instance.

The fix is to split per-fragment work from per-view-model work. Setting the navigator, setting the adapter listener and registering the result listener belong to each fragment instance, so they move out of runOnce and run on every onStart. Registering with `this` as the lifecycle owner should replace the old registration under the same key rather than stack a second one, though I still want to check that. The flags isHandled and primaryAudience, and the slider help page, stay inside runOnce. The help page is guarded by sliderTag and should not reappear on rotation. Loading needs care. Calling loadInstructions on every start would reload whenever the user comes back to the screen. Instead I load only when instructionsAdapter.items is empty, which covers the first start and each fresh fragment after rotation.

The test should sign in, open the drawer's instructions entry, and recreate the activity. It should then tap "Как записаться" and check that the nav host shows "Выберите программу". That proves both that the list refilled and that the row listener is wired to a live navigator.